The editor rules tests reach into the editor and call performClick on theme tiles directly. That works even when the tile sits in a panel the user has not opened, or is off screen, so the tests can pass while a real user could not reach the tile at all. The tests should drive the editor the way a person does: open the right toolbar panel first, then tap the tile where it appears on screen. They should also run with real bitmap rendering, and the test images they create should be given exact colours rather than colour names.

Right now aChainThatFailsMidwayStillEnds pulls animationList out of EditVideoActivity by reflection and calls performClick on a child. performClick ignores whether the view is visible, laid out, or covered by something else. The editor keeps its theme and animation lists in panels opened from a toolbar, which the sibling tests check against layout. So in aChainThatFailsMidwayStillEnds a click on an animation tile proves nothing about whether that tile can be reached. I want the test to open the panel with toolbarButton(activity, 2) and then tap the tile, the same steps the sibling tests use. Those tests open the border theme panel with button 1 and the animation panel with button 2.

A real tap needs the view measured, laid out and drawn where the touch lands, and the sibling tests compare on-screen rectangles. For that reason I run this class under GraphicsMode NATIVE, as the neighbouring classes already do, rather than the legacy shadow graphics. With native graphics, colour names in the image helper are a weak contract, so the callers pass packed RGB ints such as 0xff0000, 0x808080 and 0x0000ff. These are exact pixels that a later check could compare. The alternative of keeping performClick and adding visibility asserts would repeat the same checks in every test, so a shared tap helper is the better choice.

The field and waitFor helpers now come in as static imports from a shared TestSupport class. The photo frame tests use helpers from there too, so this class has to import them instead of leaning on the base class. Any other caller of the image helper with a string colour will fail to compile, so every test class that calls it needs the same update. Tests that only check files at startup, such as aFrameWithoutItsIconIsDeleted, need no tap, only the new colour argument.

The chain test should still show that a theme whose music step fails ends with progressDialog cleared and that export still works. The difference is that it now gets there through the panel a user would open. If the toolbar button index or the panel's visibility is wrong, tap should fail loudly instead of silently clicking a hidden view. That is what this test should pin down.